The command queue manager is tied directly to the device connection. Its constructor takes the service's connection callback, and when a command exhausts its retries it calls disconnect() itself. It should only report a final retry failure to whoever owns it, so the owner decides what happens. Other code also needs to reach the queue, the handler thread and the shared instance, which are private today.

Right now CommandQueueManager accepts an IxlanorService.ConnectionCallback and stores it as an IxlanorConnection. When retries run out, the retry path logs "Reached maximum number of retries. Disconnecting from the Device." and calls connection.disconnect(). That means the queue has to know about the connection type, and the only thing it can do on a final failure is disconnect. I'll depend on a small fun interface, RetryFailureListener, with a single onRetryFailure(). The owner can then disconnect or handle it some other way, and any lambda can satisfy it.

The service drives the queue from its GATT callbacks: it polls commandQueue, clears busy and calls drainQueue() under a lock. So commandQueue and handlerThread become public. The companion's instance becomes a public @JvmStatic var so Java callers can reach it. The service's call sites probably need updating to the real member names. A test should check that exhausting retries calls onRetryFailure exactly once, and that a retry within the limit drains the queue again without calling the listener.